When reading a download stream fails partway, `DownloadUtil.readStream` returns an empty string. Callers cannot tell a failed read from a stream that was genuinely empty, so they may go on to process bad data. A failed read should be reported to the caller as a failure.

Right now `readStream` reads lines into a `StringBuffer` inside a try block. Any exception is caught, "异常" is printed, and an empty string comes back. That means an I/O error looks exactly like a stream that was genuinely empty. Returning null instead would push the same ambiguity onto callers as a null check that is easy to forget. So I'll keep the catch and its print, rethrow the exception, and declare `throws IOException`. With Java's precise rethrow, rethrowing the caught `Exception` should compile against that declaration as long as the try body only throws `IOException` among checked exceptions, which the line reading probably does. I'll also update the comment to say no partial text is ever returned.

Adding a checked exception breaks every caller of `readStream`. Each caller needs a look, and each has to either handle the error deliberately or declare it in turn. A test should feed in a stream that throws midway and assert that an `IOException` propagates, rather than an empty or partial string coming back. It should also check that a normal stream still returns its full text.